After skipping between voice messages, the notification's pause and play buttons are not clearly tied to the voice now playing. Pausing should pause that voice, and play should resume the same voice from where it stopped, so the player state and the chat stay in step.

Right now buildNotification makes the pause and resume intents with only an action string. They carry no messageId and no playback position, so the service cannot tell which voice the button refers to or where to resume it. Adding extras alone is not enough. The pending intents use fixed request codes 0 and 1 with only FLAG_IMMUTABLE, so an existing PendingIntent is probably handed back with its old extras after a skip. I need FLAG_UPDATE_CURRENT on those two so each rebuilt notification carries the current messageId, and seekTo from mediaPlayer.currentPosition for resume. Next, previous and stop need no per-voice data, so they can stay as they are.

I still need to check that the PAUSE_FOREGROUND and RESUME_FOREGROUND handling in onStartCommand reads these extras. The test should play through to v3, then tap pause and expect a PAUSE state for v3. It should then fire the actual play action from the latest notification and expect Playing for v3, not a neighbouring voice.